Equipment list bookkeeping goes wrong in the equipment screen. A newly added item is checked against the bitmap registry by its frame index but then loaded by its sprite id, so icons can be missing or fail to load. Using up a non-icon item clears the wrong equipped slot. Removing the last entry can leave the selection pointing past the end of the list. Items should show their icons, the matching slot should empty, and the selection should stay valid.

When a new gear item is added, the code checks BitmapRegistry.hasEntry(gear.frameIndex) and then fetches getEntry(gear.spriteId). Those are different keys, so the check can pass for a sprite that isn't registered, or fail for one that is. I'll check by spriteId so the test and the lookup agree. In reduceItemCount, once a stack hits zero the gear is removed from equipList and slotItems[i] is set to null. Here i is the list position, not a slot. The slot array is probably indexed by gear kind, so nulling slotItems[i] either clears an unrelated slot or leaves a stale reference in the real one. I'll null slotItems[gear.kind] instead, and update the doc comment to say a removed non-icon item empties the slot of its kind.

Removing an item can leave selectedIndex5 past the last element. After the loop I'll clamp it to Math.max(0, size - 1). This follows the same clamp on selectedIndex6 in EquipmentPanel. An empty list should give 0, not -1. Tests should cover three cases: reducing the final item, reducing a middle item, and checking that the slot for that kind is cleared.